When a live-room booking-info query fails, the caller is never told: the error is swallowed, so any screen waiting on the result stays stuck with no error state or retry. Failures should reach the caller's callback, just as success already does.

In LiveBookInfoRequest, the anonymous ApiClient callback has an empty onError(ApiException e). A comment there even says failures never reach LiveBookInfoCallback.onError, and the class doc says only success reaches the caller. So any network or API failure simply disappears, and the UI has no signal to hide a loading state or show an error. LiveBookInfoCallback already declares onError. The fix is to forward the exception from the ApiClient callback's onError to callback.onError(e), unchanged. I don't need a new wrapper or a different error type.

The callback can be null, so I guard it with a null check. That check probably matches how the success path treats it, but I should confirm. I'll update the class doc and the inline comment to say that failures are passed on. Callers that implement onError as a no-op probably keep working. Still, I should look at the implementers to see whether any of them assume onError never fires. A test should make the client fail and check that callback.onError receives the same ApiException. It should also pin that a null callback doesn't throw.